The OLE control site class works, but it is hard to read and it raises compiler warnings. Ambient property IDs in the Invoke handler are bare negative numbers such as -711 and -5502. The UI-activate verb and the S_OK return are hard-coded, and several casts and temporary variables do nothing. I want this class, and the editor, plugin and command-manager code around it, to use the named constants SWT already provides and to drop the unneeded casts and locals. Behaviour must stay exactly the same, including which ambient properties get E_NOTIMPL, and the code should read clearly.

Right now the site activates itself by putting -4 in a local called UIACTIVATE and passing it to doVerb. The Ctrl+S path returns a literal 0 with a comment saying it means S_OK. The Invoke override switches on `(int) dispIdMember` with case labels -5502, -5501, -706, -705, -704, -703 and -701. Those cases zero the first four bytes of each output pointer and return E_NOTIMPL. A second group, -714, -712 and -711, does the same zeroing before its own handling. Nobody can tell from the numbers which ambient properties these are, so reviewing or changing the list is guesswork.

SWT already names all of these. The verb is OLE.OLEIVERB_UIACTIVATE and the return is COM.S_OK. The ambient IDs map in order to COM.DISPID_AMBIENT_SILENT, OFFLINEIFNOTCONNECTED, MESSAGEREFLECT, LOCALEID, FORECOLOR, FONT and BACKCOLOR, then SUPPORTSMNEMONICS, SHOWHATCHING and SHOWGRABHANDLES. I check each one against its numeric value, because a wrong mapping would quietly move a property between groups. The switch also needs constant case labels, so I confirm these fields are static final ints in the SWT version we build against. I also make sure the OLE class is imported here, since this file may not use it yet.

The `(int)` casts on dispIdMember, in the switch and in getSiteProperty, suggest the parameter is already an int in this signature. If so, the casts are noise, and I confirm that before removing them. The cast on the getAdapter result goes because getAdapter is generic in the Eclipse level we target, so it already returns IBindingService. In the reflection helpers REFL_getAddress and the SysAllocString wrapper, the `ptr` local and its `(Object)` cast add nothing, so each method can return the result of invoke directly. The `(long[])` and `(int[])` casts on freshly built arrays in the MoveMemory helper also do nothing. The 64-bit branch still copies 8 bytes and the 32-bit branch still copies 4.

I could leave the reflective calls alone and only rename literals. But the useless casts are the warnings that make this class noisy, and removing them is safe because no type changes. I keep the reflection itself, because it is there to pick the right MoveMemory signature for 32-bit or 64-bit, and that choice has to stay.

The same cleanup applies around this class. ICEditor sets site properties -711 and -712 to false, and those should become the grab-handles and hatching constants. ICPlugin and ICCommandManager pass (short) 8 and (short) 11 to REFL_GlobalAlloc, and those become COM.VT_BSTR and COM.VT_BOOL. Where I add a COM or OLE reference, the import has to come with it. Other redundant casts and one-use locals in those files, such as the bundle header cast, the ICommandService cast and the "/" CharSequence local, can go in the same pass.

A test should show that nothing changed. For each of the seven first-group ambient IDs, a property get through Invoke still returns E_NOTIMPL and zeroes the output pointers. The three second-group IDs keep whatever they return today. UI activation still reaches doVerb with the same verb, and the Ctrl+S path still returns 0 after running the bound command.